The vitals chart code still types its chart data with opaque, unclearly named classes instead of the charting library's own public types. That makes the refresh runnables hard to read and wire up. I want them to accept and hold the library's real LineData type so callers can pass it straight through.

ChartRefreshRunnable takes a VitalsAnalysisFragment, a LineChartData and an int kind, then stores all three in final fields. Its landscape twin, ChartRefreshRunnable2, does the same with a type named e_2. These names are unclear, and the fragments are moving to the MPAndroidChart API anyway: the landscape fragment now builds com.github.mikephil.charting.data.LineData directly. The runnable's field and constructor therefore have to match that type, or the call sites stop compiling.

I am only changing the import, the field type and the constructor parameter to LineData. The field assignment order and the kind field stay as they are. Keeping a thin wrapper type alongside is not worth it, because the library's type is what the fragments build. VitalsAnalysisFragment still needs a look, to confirm it now constructs LineData and passes it here. The check that matters is compilation plus a chart refresh showing the same data set on screen as before.